The notification-consent dialog (NotiAgreeDialog) no longer builds against the app's shared preference store and string helper. It still uses older names for saving the yes/no choice, saving the "dialog already shown" flag and loading its labels. The dialog should compile again and behave exactly as before. Choosing yes or no stores "Y" or "N" under PREF_ALIM_VALUE. When agreement isn't required, PREF_AGREE_DIALOG is set to true and the caller is notified. The same resource strings fill the buttons, greeting and description. This matters because the dialog gates the consent choice users must make.

PrefStore now offers typed accessors: putString, putBoolean, putInt and their getters. They open the preferences lazily under the package name plus "_preferences" and write with apply(). AppUtil offers getString(context, resId), which returns context.getString(resId). NotiAgreeDialog still calls prefs.put for the alarm choice, prefs.putFlag for PREF_AGREE_DIALOG, and AppUtil.getText for every label. None of those names exist on the classes it now depends on, so the dialog fails to build. The fix is to move each call to the typed equivalent. The keys, the values and the order of work in the click handler stay the same: it stores the choice, builds the message, dismisses, then either runs AlarmSyncTask or sets the flag and sends message 0 to the callback.

I'd rather adapt the dialog than add put, putFlag or getText aliases back to PrefStore and AppUtil. The store is deliberately typed, and untyped or oddly named aliases would only invite mixed usage. One thing to check is that getString returns a String rather than a CharSequence. If any of num_009, num_0011, num_alim_request1, num_alim_request2 or num_msg_noti_agree_informed6 carries styling markup, that styling would be dropped. These are probably plain text, but the resources still need a look. Writes now go through apply(). The flag is read later rather than right away, so asynchronous persistence is probably fine, but the read paths are worth confirming. Other callers of the old names elsewhere in the project probably need the same update.

A test should click the yes panel and check that PREF_ALIM_VALUE reads back "Y", and do the same for the no panel and "N". With isAgreeRequired false, it should check that PREF_AGREE_DIALOG reads true and that the handler receives message 0. With isAgreeRequired true, it should check that the flag is not set. It should also check that the description shows num_msg_noti_agree_informed6 instead of num_alim_request2.